The PlanDataTest scenario that checks plan identifiers and "checked today" state after adding plans in different slots is weak. It adds a new planC plan but never checks it, so it cannot show that a check on one slot leaves planA unaffected.

Right now the test adds a "Swim" plan to the planC slot, then a "Run" plan to planA. It asserts that the plan at index 2 and the one at index 0 of getListOfInProgressPlanData have different identifiers, and that isCheckedToday(planA) is false. With nothing checked anywhere, that last assertion is trivially true, so it says little about whether checks are kept per slot.

I want to record a check on the new planC plan before the planA plan is added. The check is a SingleCheckUnitVo built with UtilOfDate.getSaveTime(now) and the identifier of the entry at index 2, which the test already treats as the planC plan. With that in place, the existing isCheckedToday(planA) assertion means something: a check on planC must not make planA count as checked today. This rests on index 2 being the planC plan at that point, which the later identifier assertion already assumes. Asserting isCheckedToday(planC) as true would probably make the test stronger too. No production code needs to change.